Several constants carry misspelled names: the gallery request code in the person screen is IMAGE_FORM_STORE, and in InterfaceUrl there are UPLOAD_AVATOR and HUOQI_DETIAL. These typos make the code harder to search and read, and they spread to every place that uses them. The names should be spelled correctly everywhere, with no change to the values or to how the app behaves.

The request code for picking an image from the gallery is declared as IMAGE_FORM_STORE = 4. It is used as a case label in onActivityResult, and the click handler that starts the picker has a comment saying the literal 4 must equal that constant. In InterfaceUrl, UPLOAD_AVATOR holds the avatar upload URL and HUOQI_DETIAL holds the current-deposit detail URL. The person fragment uses the first when it uploads the cropped photo, and HuoqiBaoFragment.getHuoqiInfo uses the second. My plan is a pure rename: IMAGE_FROM_STORE, UPLOAD_AVATAR and HUOQI_DETAIL. Values and URL strings stay exactly as they are, so request codes 4, 5 and 6 remain distinct and the endpoints don't change.

These are public static finals, so every reference has to be updated at once or the build fails. Besides the two fragments, I still need to search the project for any other users of the old names. Because the old names will no longer exist, a stale reference won't break anything quietly; it will simply fail to compile. I'll also fix the comment next to startActivityForResult(innerIntent, 4). Passing the constant there would be cleaner, but for now I'll keep the rename narrow. There is no behaviour to test. A clean build plus a quick check that gallery selection still reaches the crop step and the upload is enough.